DelegatingAction hands back the project's own unit object as its "no result" value. Kotlin callers expect kotlin.Unit, so equality or identity checks against Unit.INSTANCE fail. It should return the standard Kotlin Unit, as the other actions and callables should too.

DelegatingAction is a functions.Action. Every branch of its index switch (0, 1 and default) calls delegate.invoke(), drops the result, and returns base.UnitValue.INSTANCE. That object is a separate type from kotlin.Unit, so any caller that compares the result against Unit.INSTANCE or casts it to Unit gets a mismatch. Sibling classes have the same problem with base.UnitValue or core.UnitValue, and some also use local intrinsics helpers instead of kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.Unit and return Unit.INSTANCE in place of UnitValue.INSTANCE. I am not wrapping or converting at the call sites, since that would leave two unit types in use. The three identical branches stay as they are, because behaviour should not change beyond the return value. The same swap is needed in the other actions, callables and lambdas. I should also check whether UnitValue is still referenced anywhere before removing it. A test should invoke DelegatingAction with indices 0, 1 and some other value, and assert that the delegate runs once per call and that the result is the same object as Unit.INSTANCE.